On a device whose time zone is west of UTC, such as Brazil, the OCR form after the eKYC scan shows the birth date and issue date one day early. A card that says 01/02/1990 displays as the last day of January. The form should show exactly the day printed on the card, whatever the device's time zone, and a test should guard this.

Today parseDate reads a "dd/MM/yyyy" string as midnight UTC, and formatDate writes the Date back out in TimeZone.getDefault(). On a device west of UTC, that UTC midnight falls on the evening of the day before in local time, so the formatted day slips back by one. The comment on formatDate even states this. There are two obvious fixes: format in UTC, or parse in the default zone. I'm choosing to parse in the default zone, so both ends use the same zone and a parsed date keeps its day. This leaves formatDate untouched, along with any other caller that formats a Date made from local time. I'll update formatDate's comment so it says the two functions share a zone. Whether any code relies on the parsed Date being exactly UTC midnight, for example by sending epoch millis to the server, still needs a look.

For the test, I'll set the default zone to America/Sao_Paulo. I'll drive the flow through front, back and selfie to OcrInfoFragment, waiting until ocrFullName has been filled in. Then I'll assert that ocrBirthDay reads "01/02/1990" and ocrDayOfIssue reads "15/08/2021". The original default zone is restored in a finally block so other tests aren't affected.